The view-binding classes cast the result of each required view lookup to the field's type, even though the lookup is already given the expected class. These casts are redundant noise that IDE and lint checks flag. We want them gone with binding behaviour unchanged.

In PhotoScreen_ViewBinding, the constructor assigns mViewPager and mToolbarLayout from Utils.findRequiredViewAsType. Each call already receives the target class, ViewPager.class or ToolbarLayout.class, yet each result is also cast to that same type by hand. The lookup probably declares a generic return type that is inferred from that class argument, which would make the cast pure duplication. I should confirm that signature before removing anything. If it instead returns a plain View, dropping the cast would not compile.

The fix is simply to drop the cast and let inference handle it. The same pattern repeats across the other *_ViewBinding classes, including findRequiredViewAsType calls and castView calls such as the skip button in SetupGuideFragment_ViewBinding, so I clean them all together for consistency. The required-lookup behaviour stays the same, with a bind-time failure for a missing or wrongly typed id. A compile check plus the existing binding tests are enough to cover this.